The Robolectric job tests each sign in differently. Some call FirebaseAuth directly, anonymously; others create email/password accounts with ad-hoc passwords. That spreads auth setup across many files and ties each test to one auth path. Tests should sign in one consistent way, as a named email reader, and get the signed-in user's uid back.

In this test, bottomNavigationSwitchesTabsAndOfflineBannerShows calls FirebaseAuth.getInstance().signInAnonymously() before idling the main looper and building MainActivity. Other job tests do the same thing or call createUserWithEmailAndPassword with throwaway passwords like "secret12". I want one helper on TestApp, signIn(email, name), that every test calls, and it should return the user so callers can read getUid(). Here the call becomes TestApp.signIn("reader@example.com", "reader"), and the FirebaseAuth import goes away.

Signing in as a real email user instead of an anonymous one can change what MainActivity does on launch. In BaseJobsTest, a new reader is now sent to ChooseReadPathActivity rather than no activity starting, so that assertion has to be updated. For this test I still need to check that the tab switching and offline banner checks hold with a named user. If MainActivity now starts another activity, it probably doesn't disturb the bottom navigation.